The periodic distance request (sending "D" on message 84) only fires when the current equipment is the MiniAuto Pro. A page that reuses this fragment for another car never asks for distance. Each page should poll distance whenever its own device is the current one.

Right now the handler case 84 in MiniAutoProFragment sends "D" only when three things hold: MainActivity.isConnected is true, showVideo is false, and MainActivity.CurrentEquipment equals Device.MINIAUTO_PRO.id(). That device is hardcoded. A fragment that extends this one for a different device inherits the check and never matches, so its distance reading stays silent. I want the device to be something a subclass can override. A small protected method returning Device.MINIAUTO_PRO keeps the base behaviour exactly as it is. The condition then compares against device().id(), and subclasses override device().

The alternative is to pass the device in through a constructor or arguments, but fragments are recreated by the framework, and an override is simpler and type-checked. The subclass pages probably still need to override device(); I should check which ones extend this fragment. A test should confirm two things: the base fragment sends "D" only when CurrentEquipment is MINIAUTO_PRO, and an overriding subclass sends it for its own id and not for MINIAUTO_PRO's.